The notification priority in GpsServices branches on Android 7.0 to pick between two constants that mean the same maximum priority, one of them from the deprecated Notification API. The setup should be simplified to a single version-independent priority call that keeps the notification equally prominent.

Right now the notification builder checks Build.VERSION.SDK_INT against N. On 7.0 and later it sets NotificationCompat.PRIORITY_MAX, and below that it sets Notification.PRIORITY_MAX. Both are the maximum priority, and since the builder is a NotificationCompat builder, the compat constant works on every version. The branch adds nothing, misleads readers into thinking 7.0 is special, and keeps a reference to the deprecated platform constant. On 8.0 and later the channel decides importance and the builder priority is ignored, so the call really matters only on older releases. A short comment should say that, rather than a version check.

I make one unconditional setPriority(NotificationCompat.PRIORITY_MAX) call. The Build and Notification imports may become unused, so I still need to check whether anything else in the file uses them. The rest of the builder chain stays as it is. A test should confirm the built notification carries PRIORITY_MAX on releases before and after 7.0.